The plan screen's floating action menu calls its menu methods through one-letter names such as `c(true)`. It is unclear what these calls do, and they are hard to check against the menu's real API. The same kind of calls appear in the home screen's menu code and its click listeners. I want every menu-item click to visibly close the menu, by name, before navigating. Behaviour should stay the same, and the code should say plainly what it does.

Each menu item in `PlanFragment` (scan QR, heart rate, progress, workout, exercise) does the same three things in order. It casts the clicked view to `FloatingActionButton` and tracks it, calls `fab_menu.c(true)`, and then asks `navigator` to open the matching screen, except heart rate, which calls `navigateAfterDeviceCheck()`. The intent of `c(true)` is unclear from its name. From where it sits, it probably closes the menu, with the flag most likely meaning animated. I'll call the menu's `close(true)` instead and keep the same argument and position. Tracking still happens first and navigation last. The cast still throws for a view that isn't a `FloatingActionButton`, as the existing comment says. I'm not adding a shared helper for the three steps. The listeners differ only in their navigation call, and a direct, readable call is the smallest clear fix.

The same unclear calls exist elsewhere, so those change together. The separate `ScanQrClickListener`, `ExerciseClickListener` and `WorkoutClickListener` classes move to `close(true)`. `HomeProgressFragment` replaces `fab_menu.a(...)` with `removeMenuButton(...)` and imports `rx.Single` in place of `rx.j`. Its comments need to name `removeMenuButton` too. `Single.a(...)` is still an unclear call and needs a look. A test should click each item and check that the menu closes and the right navigator method runs with the current time where one applies. On the home screen, a test should check that disabled features remove their items.